The wallpaper screens keep running their animation-reshuffle timers after the user leaves. Each timer restarts itself when it finishes, and nothing ever stops it, so it keeps ticking against a ViewFlipper that is already gone. That wastes work and keeps the activity alive longer than it should. The banner setup also goes ahead whenever the ad id list is non-empty, yet it reads two entries, so a list with only one entry breaks the screen. The timers should stop when the screen closes, and ads should load only when both ids are present.

At the moment onCreate builds a CountDownTimer that runs for 90 s and ticks every 5 s, and onFinish calls start() again. The timer is kept only in a local variable, and no method in the class cancels it. So once the activity is finished, the timer keeps re-arming itself, and its callbacks still hold the activity and touch its views. The ad block is guarded by adIds.size() != 0, but the code reads index 0 for MobileAds initialisation and index 1 for the banner unit. A list with exactly one entry would therefore throw on get(1).

To fix the timer, I'm making it a field and cancelling it in onDestroy before calling super. I'm choosing onDestroy over onPause because the timer is started once in onCreate. If I cancelled it in onPause, I would also have to restart it in onResume, and that would change how the screen behaves when the user returns to it. The cancel call needs the field to be assigned, which holds because onCreate always creates the timer. The ad guard becomes size() > 1 so it matches the two indices that are actually read. The comments about the timer running until its owner dies also need updating.

The same != 0 guard appears in the sibling wallpaper activities and in the pager and reader screens, and the sibling wallpaper activities also have the same self-restarting timer. I'm applying the matching fix to each of them. A test should check that with a one-entry adIds the screen opens without ads and without crashing, and that after the activity is destroyed no further onTick runs.